The video player screen calls the YouTube player through short, meaningless method names and raw numeric fullscreen flags (1, 4, 2). It is hard to tell what the screen does on setup and on play. It should use the player's real, readable API: named fullscreen options, a clear resume call and a clear load call. Behaviour should stay the same.

In onInitializationSuccess the player is set up with b(1), then c(4) and c(2). On a restored session it calls a(), and playVideo calls a(videoId). None of this says what it does. The nearby activities that use the same player are getting the same cleanup, and their replacements tell me how these calls map. The b call sets the fullscreen control flags. The two c calls add a flag each. The no-argument a resumes playback, and a with a string loads a video. So I use setFullscreenControlFlags with FULLSCREEN_FLAG_CONTROL_ORIENTATION. I follow it with addFullscreenControlFlag for FULLSCREEN_FLAG_ALWAYS_FULLSCREEN_IN_LANDSCAPE and for FULLSCREEN_FLAG_CONTROL_SYSTEM_UI. Last come play() and loadVideo(videoId).

I use the named constants, not the literals, so the code reads the same as the playlist activity. The values still need a check against the library, because a wrong constant would quietly change how fullscreen behaves. I keep the order of the calls: set first, then the two adds. That way the flags end up combined exactly as before. The rest stays as it is: the wasRestored branch, the currentVideo null check and the popup counter in playVideo. This all assumes the player library in use exposes these readable method names, which probably needs a look in the build setup. A test should pin down the branches: a restored session resumes without a fresh load, a fresh session loads the current video and bumps the popup counter, and rotating to landscape still goes fullscreen.